When a .NET dll is built for a project in AdpNetManager, the compiler command line is assembled from the project name, the dll name and the file entries in the project's create-dll XML file. A name containing whitespace or quotes, starting with a slash or dash, or walking up with ".." produces a broken compile command or points outside the project directory. Such names should be rejected before anything runs, with a clear error in the result saying which value was invalid.

Right now the dll-building code in AdpNetManager resolves the project directory from projectName, reads the root element of the create-dll XML, and concatenates the compiler path, "/target:library /out:", the output path plus the dll's name attribute, and each file element's trimmed text into one command string handed to SingleTaskExec. Nothing checks these values. Since the whole command is a single string, a space or quote in any name probably changes how it is split into arguments. A leading "-" or "/" could be read as a compiler switch, and a ".." segment can point the output or an input outside projDir.

I'll add a small private static helper, isSafeArg, and call it on the project name before getProjectDir, on the dll name after parsing, and on every file entry inside the loop. Rejecting bad input seems better than quoting each piece. Quoting depends on how SingleTaskExec splits the command, which I'd have to confirm, and it still wouldn't stop "..". The helper rejects null or empty strings, any whitespace or double quote (using (?s) so newlines count too), a leading "/", "\" or "-", and any ".." path segment after turning backslashes into forward slashes. Names like "a..b" stay allowed, and so do normal subfolders like "src/x.cs". Failures throw, so the existing catch puts them in ro.error with the message naming the bad project or file name, or saying the dll name was invalid.

The helper needs java.util.Arrays, so I still need to check that the import is there. Tests should cover a normal project building as before, and each kind of bad name failing with the right message before anything is compiled. That includes a missing name attribute, a tab or newline, and the forms "..\x" and "a/../b".